The shared helper class `c_2` and its static lists have single-letter names like `A` and `B`. This makes the Pixabay code hard to follow. Readers can't tell which list holds the preview URLs and which holds the full-size image URLs without checking the doc comments. The class and its fields should have descriptive names.

PixabayLoadListener walks the hits in the JSON response. For each hit it reads previewURL and appends it to `c_2.A`, then reads largeImageURL and appends it to `c_2.B`. PixabayMainActivity and PhotoBlender assign fresh lists to both fields around each request. showPixabayGrid builds its adapter from `A`. None of this tells a reader what the lists hold or that they are filled in grid order.

I'm renaming the class to `Shared` and giving each field a name that says what it contains. `A` becomes `pixabayPreviews`, `B` becomes `pixabayImages`, and `J0` becomes `scaleFileToWidth`. The other fields get descriptive names too. Behaviour stays the same: order, types and the per-hit loop don't change. The other users I know of are the import, reassignments and `J0` calls in PhotoBlender and the reassignments and adapter construction in PixabayMainActivity. A full-project search for `c_2` is still needed to catch any other references. A compile of the whole project is the real check, and a listener test could confirm that the two lists line up index for index.